The photo-selection popup refers to its popup base class, the image picker and the runtime-permission helper through short, unclear names such as s.a.c, h.q.a.c.r() and h.t.a.b(...).c(...). That makes the class hard to read, review or maintain. These references should use the libraries' real, readable public names while the popup behaves exactly as before.

Today PhotoSelectPopup extends s.a.c. It gets an image picker from h.q.a.c.r() and configures it with a(new ImageLoaderImpl()) and c(true). It asks for the camera and write-storage permissions through new h.t.a.b(host).c(...). Nobody reading this can tell which library each name belongs to. The base class is razerdp's BasePopupWindow, the picker is the lzy ImagePicker singleton from getInstance(), and the permission helper is RxPermissions with request(). I'll write those fully qualified names in place rather than adding imports, to keep the edit small. I'll leave the remaining terse member calls like d(false), a(...) and c(true) alone for now, because renaming them means checking each one against the library API.

The permission flow has to stay the same. Only when both permissions are granted does startImagePicker(requestCode) run. On denial nothing happens and no result is sent. The other popups (BindPosPopup, AnomalyTipPopup, ListSelectPopup, BindActivityPopup) already got the same treatment for their base class, Kotlin Intrinsics calls and ARouter navigation. Their "extends c" declarations still need a look once the old import is gone. A check should confirm the project compiles and the popup opens. It should also confirm that granting permissions launches the picker and that denying them does nothing.